Date pickers across the car screens are built from several wrapper classes that do the same job: RoadTimePicker/RoadTimePickerBuilder, b_2/j_2 and a couple of near-duplicates. Each has its own package and its own method names. Every screen should use the one standard picker library (com.bigkoo.pickerview's TimePickerBuilder and TimePickerView) with its own method names, so there is a single implementation to maintain. Each screen's picker should behave exactly as it does today.

In MyCarHomeFragment the road-date picker is a RoadTimePicker made by RoadTimePickerBuilder. Its confirm lambda converts the current car to an EditMyCarOption and sets the road time as yyyy-MM-dd HH:mm:ss. It also sets tvRoadTime to yyyy-MM straight away. The builder restricts the displayed fields to year and month with setDisplayedFields and caps the range at startDate, which is now, using setDateRange(null, startDate). The other screens wrap the same pickerview library under different names: EditVehicleInforActivity calls unclear single-letter methods on b_2/j_2, and CarInfoAdapter and UpkeepActivity import their own builder and picker classes. I want one set of types everywhere: com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. The alternative is to keep a shared RoadTimePicker wrapper, but that only adds another name to learn and keep in sync.

In this fragment I switch the imports and the field type to TimePickerView, then map the calls to the library's names: setDisplayedFields becomes setType and setDateRange becomes setRangDate. The library really does spell it "Rang", and UpkeepActivity's setRangeDate has to become setRangDate as well. The boolean array, the null start bound and the confirm lambda stay exactly as they are. Callers of timePicker.show() and anything else that touches the field still need checking against TimePickerView. A test should confirm that the picker still shows only year and month, blocks future dates, and passes the full timestamp to editCar while the label shows yyyy-MM.